The payroll ticket code in DialogNomina has confusing local variable names. The variable holding the observations text is called nominaImporte, so a comment is needed to warn that it is not an amount. The formatted amount sits in auxiliarDevolucion, which refers to a refund. Anyone maintaining the ticket layout can easily print the wrong value. The names should say what each value is. The printed ticket should stay exactly the same.

When the ticket text is built, two locals are read. One is the formatted amount, taken again from the importe field through Herramientas.StringFormatterNumber and Herramientas.getTextET. The other is the trimmed text from descripcion. The amount goes into auxiliarDevolucion, a name that suggests a refund and probably came from copying another ticket routine. The observations go into nominaImporte, which reads like "payroll amount". That inversion is why a comment has to say "despite the name". I'll rename them to importeNomina and observaciones. Once the names are honest, the apologetic comment can go. I'll keep the comment saying the amount comes from importe rather than importeFormateado, because that still explains something that isn't obvious.

Both variables are local to this method, so the only other places to update are the "Importe: $" line and the line under "Observaciones:". Nothing outside the method should be affected. The new names must not collide with the existing importe field or any other local. A test, or a quick check of the generated string, should confirm the ticket is byte-for-byte unchanged: the amount follows "Importe: $" and the description follows the observations header.